The class Javadoc on ContentLoadTask has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and in review. The text should be rewrapped to a consistent width, with the wording and meaning left exactly as they are.

The comment above ContentLoadTask describes how the task works. It reads the activity's loadType on the UI thread when it is made. A loadType of 1 renders the fetched content again, 2 fetches the page on top of the history again, and any other value fetches actionUrl with actionData as a new history page. One line jams the UI-thread sentence and the start of the loadType 1 description together, so it is much longer than its neighbours. That looks like an earlier edit that was never rewrapped. The fix is only a reflow: I break that paragraph again at a width matching the surrounding lines and keep every word and the order of the three cases.

ActionSubmitTask's Javadoc has the same overlong line, and it gets the same treatment. I could touch up wording while I'm in there, but I keep it to whitespace so review is trivial. Nothing behaves differently, and no test is needed beyond confirming the build and Javadoc still compile.